On the item availability screen, when several progress countdowns are started before the view goes away, only the most recent one is stopped when the view is torn down. The older countdowns keep ticking and keep writing to progress bars that belong to a binding that has already been released, which can cause crashes or stray UI updates. Every countdown that is still running when the view is torn down should be stopped, not just the last one started.

Right now the progress-bar routine builds a CountDownTimer that runs for startTime milliseconds, starts it, and stores it in the single countDownTimer property. Each new call overwrites that property, so any earlier timer that is still running is no longer referenced. In unbind, only countDownTimer?.cancel() runs, which means just the latest timer is cancelled. Earlier ones keep calling onTick and onFinish. Those set progress on their progressbar and call viewModel.showOrHideProgressbar, after the binding has been released. That is the bug.

I want to track every running timer, so I'll add a mutable list next to the existing property. Each timer goes into the list when it is created and right before start(). Its onFinish removes it, so the list holds only live timers and does not grow across many countdowns. In unbind I cancel every timer in the list and then clear it. I'm keeping countDownTimer as the latest-timer reference because it is cheap, and other code may read it, which still needs a look. The other option would be to cancel the previous timer whenever a new one starts. That would break concurrent countdowns for different providers, and the existing comment about continuing from prevProgress suggests overlapping progress is intended. So that option is out.

Removing the timer from the list inside onFinish runs on the main thread, and so does unbind, so there is no concurrent modification during forEach. A cancelled timer never reaches onFinish, so clear() is needed. A test should start two or more countdowns, call unbind, and then check that no further ticks or finish callbacks reach the view model or the progress bars.